Several local names in the audio cache service say something they are not. The intent that asks the service to save its cache is called a notification intent. So is the intent that cancels a download. The path of a cached file is called a URI in one place and a URL in another. The public getters take an argument called filename that is really the cache key. Readers trip over these names when following the download and cancel flows. The names should say what each value actually holds, and behaviour must stay exactly as it is.

The service builds several intents and carries a few strings whose names no longer fit. In the static save path, when no service instance exists, it builds an intent with action "example.app.AudioCache.action.SAVE_CACHE", sets "example.app.extra.ONLY_IF_CHANGED" to true and starts the service. That variable is called notificationIntent, though nothing about it is a notification. The cancel routine has the same problem. It builds a "example.app.FileDownloader.action.CANCEL" intent carrying FROM_URI, TIMESTAMP and AUDIO_CACHE_FILENAME and also calls it notificationIntent. The name was probably copied between places and never updated. I'll rename them to saveIntent and cancelIntent, so each says what the intent asks for.

The intent sent to AudioCacheUpdater with SET_DOWNLOADED is called comIntent, which tells a reader nothing. Calling it updaterIntent ties it to its target class. The comment about copying the original extras first, so AUTOPLAY and AUTOPLAY_INTENT travel along and later putExtra calls overwrite them, still holds. Only the variable name changes, so the order of putExtras and the three putExtra calls stays exactly as it is.

In the download routine, the already-cached branch stores the result of cache.getItemPath(fromUri) in toUri, then builds a File from it. The not-cached branch stores cache.getNewCacheFilePath(fromUri) in toUrl. Both are filesystem paths. The SET_DOWNLOADED block nearby already uses toPath for the same kind of value, so I'll use toPath in both branches. The two branches are separate blocks under the same if, so declaring toPath in each does not collide. I will check that no outer variable named toPath exists in that method, which would be a compile error.

The public getters getItem, getFilePath and getFileName take a parameter named filename. They pass it straight to cache.getItem, getItemPath and getItemName. Elsewhere these lookups are keyed by fromUri, for example cache.isCached(fromUri) and cache.getItemPath(fromUri). So the argument is the cache key, not a file name, and getFileName(filename) reads as circular. Renaming the parameter to cacheKey fixes that. Java parameter names are not part of the signature, so callers and the AudioCacheContract interface compile unchanged. It would still be tidy to check whether the interface declares these methods with the old parameter name and align it.

I considered going further: pulling the action and extra strings into constants, or merging the duplicated intent-building code. That would widen the change past naming, and it risks altering string values other components match on. So every literal stays as it is. The same naming cleanup is happening in the activity, playlist manager and episode screens: shareText, gettingTrackInfo, progress/total and so on. This file just follows that pattern.

There is no behaviour to test beyond what exists. The checks that matter are that everything compiles and the existing flows behave as before. Saving with no running instance should still start the service with ONLY_IF_CHANGED set. Cancelling a QUEUED or DOWNLOADING item should still send CANCEL with the same three extras. An already-cached file should still be marked READY and broadcast with its path. A completed download should still reach AudioCacheUpdater with the copied extras overridden by filename, key and path.